The sale-screen test that checks hanging an order, and the toast for an unknown hang mark, leaves a hung receipt behind. Hanging keeps the receipt in the database, so tests that run later in the same suite can pick it up when their sessions load, and that makes them depend on the order in which tests run. After this test finishes, pass or fail, the stored hung receipts should be back to what they were before it started. The test's existing checks should stay as they are: one more hung receipt, the cart emptied, and the "not exist" toast text.

Right now hangKeepsTheOrderAndAnUnknownMarkIsReported records only the count of AppState.hangReceipts. It then adds two lines (821 and 822) to the selling state, presses hangBtn and idles the main looper. It asserts that the count went up by one and the cart is empty. Last, it feeds a type-7 scan with data "X9" and checks the toast built from hang_num + "X9" + hang_order_not_exist. Nothing undoes the hang. Hanging probably writes the receipt to the database as well as adding it to the in-memory list, so later tests whose sessions reload hung receipts would see this extra one.

A count is not enough to clean up. I need to know which receipts are new, so I'll copy the list into a new ArrayList before hanging. Afterwards I copy the current list, call removeAll on the copy with that snapshot, and what remains are the receipts this test created. ManagerHangReceipt.removeHangReceipts can then delete just those. I'm passing false for its second argument. I still need to check what that flag controls and confirm false is the right value for a plain delete. removeAll relies on HangReceipt equality. If HangReceipt doesn't override equals, identity still works, as long as the existing in-memory objects are the same instances before and after. That is probably true, but it is worth a look.

The cleanup belongs in a finally block around the hang and the scan. That way it runs even when an assertion fails partway, which is exactly when leftovers would leak into other tests. If the hang never happened, the computed set of new receipts is empty. I should check that removeHangReceipts accepts an empty list without complaint.

The changes are three imports, ArrayList and the HangReceipt and ManagerHangReceipt classes, plus swapping the count for the snapshot's size and wrapping the hang and scan in a try/finally with the cleanup. The assertions stay identical, so the test still pins that exactly one receipt is added and the cart is cleared. The cleanup also keeps the database from building up hung orders across runs.